Database tests need to run the app's Room DAOs as the app runs them: off the main thread, with the test waiting for the result. Today the test host has no way to do this. When the work fails, the test should see the real assertion failure or exception, not a wrapper around it.

AppHost holds the shared test scaffolding. It has a wait-until helper that throws an AssertionError with "timed out", and settle(), which lets background work run for a while. Nothing in it runs a piece of work on another thread and hands back the result. Room probably refuses queries on the main thread, and the app does its database work elsewhere, so a test that calls getUserDao() and the other DAOs directly from the Robolectric test thread would not match the app. I plan a static generic onBackground(Callable<T>) that wraps the work in a FutureTask, starts it on a fresh Thread and waits with get, bounded to 30 seconds so a hang fails the test instead of blocking the run.

The important edge case is unwrapping. get wraps any failure in ExecutionException, and JUnit assertion failures are Errors, not Exceptions. So if the cause is an Exception I rethrow it, and otherwise I rethrow it as an Error so assertEquals failures show up as themselves. A timeout surfaces as TimeoutException. A plain executor would also work, but it would leave threads that have to be shut down; one thread per call is simpler for tests. The new DatabaseTest wraps its round-trips in onBackground, so it covers the helper.